Calling acquireMulticastLock more than once leaks the earlier multicast locks: only the latest one can be released, so the others stay held. Also, the observable that adds a network emits its network id but never completes, so subscribers waiting for completion hang.

Right now acquireMulticastLock creates a fresh lock from wifiManager and acquires it, overwriting multicastLock each time. The Javadoc even admits that release only reaches the lock from the latest call. So a second call orphans a held lock, and the device keeps receiving multicast until the process dies. The simplest fix is to release the previous lock first, if it is non-null and isHeld. Reusing a single lock instance would also work, but multicast locks are reference-counted by default, so repeated acquires would still need matching releases. Releasing before creating keeps the one-call, one-release contract. The Javadoc needs rewording to match.

In the add-network observable, the subscriber gets onNext(netId) and then nothing more on success. Operators like toBlocking or concat wait forever. I'll call onCompleted after onNext, inside the try, so error paths still go only to onError. Tests should check that two acquires followed by one release leave no lock held, and that the add-network observable completes.